When the activity asks the audio service to play a track from a playlist the service does not hold yet, for example one whose download finishes later, the service should wait for the playlist manager to load that playlist. Then it should play the requested track. If auto-resume is switched off while the load is still pending, the service should stay stopped rather than start playing later on its own. Nothing in the player tests guarantees this today, so a regression here would go unnoticed.

The player tests already cover seeking and repeat against a service that holds a playlist. None of them covers a PLAY request that arrives while the service has no playlist. I can set that up by calling `setPlaylist(null)` on the running `AudioService`. Then I send a request carrying everything the activity supplies: the track index, the playlist id, the manager's action prefix from `Audio565144_PlaylistManager.getActionPrefix()`, and a `PendingIntent` wrapping the manager's load intent for "Audio565144_playlist.json". I wrap that in a helper named `playRequest` so both halves of the test build it the same way. The `PendingIntent` request code comes from `IdGenerator.nextId()` so that two requests never collide.

After `host.settle()` the test should pin three things: the state is `Playing`, the now-playing text is "Evening hymn" for index 1, and the loaded playlist `isSamePlaylist` as the original. I won't inject the playlist straight into the service, because that would skip the waiting path entirely.

The second half covers cancellation. I stop via the menu, clear the playlist again, and call `onStartCommand` directly instead of `startService`. That way the command is probably handled at once, and `setAutoResume(false)` lands after the request is taken but before the load finishes. After settling, the state must be `Stopped`. If the service ignores auto-resume for a deferred play, this half fails. Whether the service already honours it needs a look in `AudioService`. The imports for `PendingIntent` and `Intent` come with the helper.